In the cargo list, rows sometimes show the wrong origin/destination harbor and area, or a visit count from another cargo. This happens when a port string has fewer than three space-separated parts, or when the visit count is missing. Those rows should show blank fields instead of stale data.

In convert, CargoAdapter splits getOriginPort() and getDestinationPort() on single spaces. It writes parts [1] and [2] to the harbor and area views only when the split gives more than two parts. tv_visits is likewise written only when getVisits() is non-null. Because BaseQuickAdapter recycles ViewHolders, any branch that skips setText leaves whatever the previous item bound. A short port string or a null visits value therefore shows another cargo's harbor, area or view count.

The fix is to give each conditional an else branch that sets the same views to an empty string. That way every bind fully determines these views. I'll keep the existing split rule and the "次浏览" suffix as they are, and update the comments to say the views are cleared. A test should bind an item with a full port string, then rebind the same holder with a two-part port and null visits. It should assert that tv_start_harbor, tv_start_area, tv_end_harbor, tv_end_area and tv_visits are all empty after the second bind.